The order tracking screen test only checks view values through findViewById, so it passes even when the items and bill are hidden, off the window, or labelled with placeholder text built from view ids. It should check what a user actually sees on the phone: the item list, the bill headings, no id-derived placeholder words, and a total that can be reached by scrolling down.

Right now the test reads tvPayMethod and tvTotalAmount straight from the view tree and compares their text. That proves the data is bound, but not that the views are visible on screen. A layout that leaves the bill collapsed, or leftover tools text like "Payment Status Heading" or "Inf Amount", would still pass. I want two more checks. The first uses the screen-text helper in Screens to collect the visible strings. It asserts that "Items ordered", "Chicken Curry Cut", "Bill details" and "Total" are all present and that none of the id-derived placeholders appear. The second handles the total sitting low in the bill, where it may start below the fold.

I won't just assert that the total is on screen up front. Instead I scroll the NestedScrollView fully down the way a user would, then wait until tvTotalAmount is inside its window. The visibility check in PostOrderHost, isShown plus getGlobalVisibleRect, is the logic shownRow already uses. I'll make it a shared onScreen helper and call it both here and before the cancel, confirm and submit taps in the cancel, slot and rating tests, so those buttons are ones a user could actually reach.